Several local variables in this fragment have names that say nothing about what they hold, or that look like fields when they are not. The button backgrounds are called drawableChecked, drawableChecked2 and drawableChecked3, and the text colours are locals called mColor and mWhiteColor, which the member prefix makes easy to mistake for fields. Someone reading the button setup or the connection-status code has to trace each value back to find out what it is. The locals should be named for their role, such as which button a background belongs to or what a colour means. Behaviour must not change at all.

Right now the fragment builds three separate StateListDrawable objects for three views: mBtnSetSpeed, mBtnClearWarn and mTvConnect. The comment above them explains why there are three: a drawable's state belongs to the one view it is set on. Each one adds the same three states, PRESSED_STATE_SET, NORMAL_STATE_SET and EMPTY_STATE_SET, mapped to state_btn_sel_bg or state_btn_unsel_bg. It is then assigned to the shared drawable variable before setBackground is called. Their names, drawableChecked, drawableChecked2 and drawableChecked3, only number them, and "Checked" hints at a checked state that the code never sets. Elsewhere in the fragment, the code that resets to disconnected and the method that updates mTvEquipment for each InitState both use int locals with the m prefix. That prefix is normally kept for fields, so mColor reads like one.

The plan is to rename these locals by role: setSpeedBackground, clearWarnBackground and connectBackground for the drawables, and successColor and whiteColor for the colours. In the status method, mColor is color_336abc and is used only in the STATE_SUCCESS branch, so successColor describes it. mWhiteColor is color_ffffff and is used in the other branches, so whiteColor fits. In the reset code, mColor is also color_ffffff, so it becomes whiteColor there too. Both methods then use the same name for the same resource, which makes them easier to compare.

The code also suggests a bigger cleanup. The three drawable blocks are identical, so they could become one helper that builds a fresh StateListDrawable each time. I am leaving that out on purpose. This pass is about naming, and it matches the renames going on elsewhere: the MessageEvent constructor parameter, the splash activity's locale, the canvas and paint locals in the ADAS and DSM fragments, and StringUtil's char array and loop variable. Moving code into a helper would risk a behaviour change that a rename cannot cause. I am also keeping the intermediate drawable variable and the getResources().getDrawable calls as they are.

There are a few things to be careful about. Each new name must not shadow a field. I need to search the class for any field already called whiteColor, successColor or one of the background names, because a local with that name would quietly hide it. The two whiteColor locals are in different methods, so they do not clash. Each button must still get its own drawable instance. The rename has to keep the one-to-one pairing between each block and its setBackground call, so that connectBackground ends up on mTvConnect and not on a button. Every use has to be renamed, including all four else-branches in the status method, or the code will not compile.

Nothing outside the fragment should need to change, since only method-local names are affected. The strings, colour resources, the time sync sent on success, and the initState handling all stay as they are. A full build is the main check that no reference was missed.

A test should confirm that behaviour is unchanged. After setup, each of the three views should have a background that shows state_btn_sel_bg when pressed and state_btn_unsel_bg when empty, and each view should hold a distinct drawable instance. For mTvEquipment, STATE_SUCCESS should give color_336abc with the success string. STATE_RUNNING, STATE_NOT_START, STATE_FAILED and the fallback branch should each give color_ffffff with their own string. After a reset, the text should read device_no_connect in white.